In the chat page, picking a photo shows an attachment preview between the conversation and the message input row. The tests only check that the preview becomes visible. They never check how much room it takes or whether it gives that room back after sending. The preview should take a fixed 120dp of height while an attachment is pending. Once the message is sent, it should take no height at all, so the conversation gets its space back. Tests should pin both states down.

Today the test that lays out the window does it inline. It measures the decor view at 480 by 3000 exactly and lays it out, all inside loadsTheConversationAdminLeftUserRight. The attachment test picks a photo through a stubbed content resolver, delivers the result, and asserts only that attachmentPreview is VISIBLE before sending. Visibility says nothing about layout. A preview can be visible yet zero-height, or it can stay tall after sending and squeeze the list.

I want to measure the room, not the preview's own fields. So I'll pull the measure-and-layout step into a helper that both tests use. A second helper lays out the page and returns the gap between the bottom of refreshLayout and the top of the input row. I reach the input row as the parent of messageInput, which probably holds the input and the send button. Measuring the gap pins down what the user actually sees, whatever the preview uses to hide itself (GONE, or a cleared image with wrap_content).

While the photo is pending, the gap should equal 120dp converted with the display density and rounded, the way a dimension resolves. After send("") and the list shows four items, the gap should collapse. I allow up to one pixel for rounding rather than requiring exactly zero, with a message that says an empty preview takes no room. This needs assertTrue imported. The stored-message checks for m_type "image" and a non-empty image stay as they are.